The shared generated modules have been renamed and regrouped. The base module is now `BaseModule` in the `base` package. The MU module is now `MuModule`, and the IFCON module is now `IfconModule`. `ua3CRI` and `ua3CTXT` moved to `base`, and `ua3KEY` moved to `operations`. The base module's two parameter structures are now exposed as `settingsDs` and `paramsDs`. The BRESX43 screen program still refers to the old names and packages, so it no longer compiles against the reorganised modules. It needs to be brought in line with them and behave exactly as before.

BRESX43 injects its collaborators by concrete type. Today those are `ua3MUB` for MU, `ua3Bua3` for the base module and `ua3IFCON` for the interface-control module. It also imports `ua3CRI` and `ua3CTXT` from the `Bua3` package and `ua3KEY` from `XX`. In the body it reads and writes two data structures on the base module. One is `b£1$ds.£rasdi`, which is copied into and back out of the format buffer around the UIA EXFMT exchange. The other is `b£2$ds.££b£2i`, which decides whether `£iniztr()` runs and is passed as the `£a£bi_li` value in the transfer-module setups.

The shared modules now live under new names. That is why this program breaks: its references to the modules are stale, and its logic is not at fault. The sibling programs BRESX18 and BRES20D are moving in the same way. They take the same moved imports, the same injected types and the same field renames. So the thing to do here is the same mechanical rename and nothing more.

I keep the field names `muModule`, `bua3Module` and `ifconModule` as they are and change only their declared types. Renaming the fields too would touch every use site and widen the edit for no benefit. It would also diverge from how the sibling programs are being handled, and they keep `bua3Module` as the field name. Only the imports that actually moved change. `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G12` and `ua3RITES` stay under `Bua3`, and `ua3UIA` stays under `LO`, so those imports are left alone. I also keep the `(QString)` casts on `paramsDs.££b£2i`. This assumes the renamed field keeps its type, which is probably true, but the compiler will confirm it.

The risk to watch is order around the UIA exchange. The comment there says the whole format buffer is copied back into `ufmtDs` first, and only after that are `briDs` and `£rasdi` restored. The settings-field rename must leave that sequence untouched, and `£rasdi` has to be restored from `ufmtDs.£rasdi00` after the `movel` from `£uiad1`. The other thing to keep is the blank test on `££b£2i`: `£iniztr()` is still called only when it is not `Specials.BLANK`. I also need to be sure I catch every `b£1$ds` and `b£2$ds` reference in the file. That includes any beyond the exchange block and the two transfer setups, so I'll search the whole file rather than trust the spots I remember.

Beyond this file, other programs that still import the old classes need the same treatment. The sibling BREN30, for example, also picks up `BRIModule`, `AuaProgram` and `MdvModule`. That work is being done alongside this one. The DI wiring should resolve the new types without extra binding changes, though that probably deserves a check in the injector configuration.

For tests, the main guarantee is that the program compiles and injects cleanly. Beyond that, a behavioural check should pin two things down. First, a value placed in `settingsDs.£rasdi` must round-trip through the EXFMT exchange and come back carrying whatever the user edited in `£rasdi00`. Second, with `paramsDs.££b£2i` blank, `£iniztr` must not run, and with it non-blank, the transfer module must receive that value as `£a£bi_li`, with "TXT" and "£G30" as the respective `£a£bi_dt` values.